The splash screen can crash when the dead-system observable emits a value that the code casts to Parcelable, and that cast fails. The cast should go so the value is passed to UnavailableSystemActivity directly, and the extra keeps its "deadSystem" key.

In SplashActivity, the observer on viewModel.deadSystemObservable builds an Intent for UnavailableSystemActivity, sets the new-task and clear-task flags, and puts the emitted system into the "deadSystem" extra through an explicit cast to Parcelable. The comment beside it admits the cast throws if the value isn't Parcelable. The cast is the weak point. If the emitted type already satisfies an Intent.putExtra overload, it adds nothing and only adds a runtime failure path. I'll drop the cast and the Parcelable import and pass system directly, so the compiler picks the overload.

This only compiles if the observable's element type matches a putExtra overload. It is probably Parcelable or Serializable. I still need to check that, and check how UnavailableSystemActivity reads "deadSystem". If the compiler picks a Serializable overload, a Parcelable-based read there would break. A test should confirm that a dead-system emission starts UnavailableSystemActivity with the extra readable under that key and finishes the splash affinity.